The about screen activity has some needless clutter. The version lookup passes the activity through an explicit Context cast of the qualified outer `this`, and the Up-button handler keeps a one-use local for the item ID. Tidy both so the code reads plainly, with no change in behaviour.

Right now the version line is built by calling VersionInfo.getVersionName with `(Context) AndromoAboutActivity.this`. Inside onCreate of the activity itself, the qualified outer reference is just `this`. Since AppCompatActivity is already a Context, the cast does nothing. If I pass plain `this`, the Context import has no other use, so I can drop it too. In onOptionsItemSelected the code stores item.getItemId() in a local that is read only once, in the android.R.id.home comparison. Calling getItemId inline in the condition reads just as well. The Up button still calls finish(), and the item still goes to super, whose result is returned.

This matches the cleanup going on in related classes, such as the duplicate singleton touches and redundant double casts. Nothing here changes what the screen does, so no new test is needed. A quick manual check should confirm the version text still renders through Html.fromHtml and that the Up button still closes the activity.